The vehicle respawn logic in GameWorld is hard to follow because of its names. A private field called `i` controls which recorded car type a respawning vehicle gets. It looks like a throwaway loop counter, so it is easy to misread or to shadow by accident. The `vehicleWidth` helper takes a parameter named `w`, which suggests a width when it is actually a car type. I want these to have descriptive names, with the comments updated to match, so the respawn code reads clearly. Gameplay must not change in any way.

Right now GameWorld has a private int field `i` that starts at 1. It is also set back to 1 in the two places where dif, gOver and score are reset, which are probably restart paths. In the vehicle respawn branches, each `resetRight` call uses `recordType.get(i)` twice: once to work out the offset through `vehicleWidth` and once as the type passed in. Each call is followed by `if(i>0){ i=0; }`. So the first respawn after a reset uses `recordType.get(1)`, and every later respawn uses `recordType.get(0)`. Separately, `vehicleWidth(int w)` switches on `w` and stores the result in the `width` field. The comment says unknown types keep the last width.

Nothing here is broken. The problem is readability. A field named `i` in a class this size looks like a loop index, and anyone reading the respawn code has to search for what it means. It is also a trap. If a method that uses this field also declares a local `int i`, references inside that scope quietly bind to the local. In `vehicleWidth`, `w` reads like a width even though the method maps a car type to a width. I'll rename the field to `recordIndex` and the parameter to `carType`. I'll also reword the existing comment that explains the index starting at 1, so it matches the new name.

I considered turning the field into a boolean such as "first respawn pending" and choosing between index 1 and 0 from it. That would state the intent more directly. However, the value really is used as a list index, and switching to a boolean changes the logic I would need to verify. I also considered pulling the repeated respawn-and-clear pattern into a helper. It appears in several branches involving `vehicle`, `vehicle2` and `vehicle3`. That is tempting, but it is a restructuring, not a rename, and it should be done on its own. For now I'll keep every expression the same apart from the identifier.

The risk in a rename like this is missing a reference or capturing the wrong one. Every read and write of the field has to move: the declaration, each respawn branch, and both reset sites. Before renaming, I need to check whether any method in the class declares its own local `i`. If one does, any use of `i` inside that method refers to the local and must be left alone. Because the field is private, nothing outside the class depends on the name. Once the field is renamed, any leftover bare `i` that was meant to be the field will fail to compile unless a local `i` happens to be in scope, so those spots need a careful look. The `vehicleWidth` parameter is purely local, so only the switch expression changes. Callers still pass a car type positionally.

The `width` field and its "keep the last width" behaviour for unknown types stay exactly as they are. So do the random gap range, computed as `r.nextInt((270-50+1))+50`, and the subtraction order in the new x position. The worked example in the comment, 50 minus 106 minus 100 giving -156, still holds.

A test should lock in the behaviour the rename must preserve. After a reset, the first vehicle respawned to the right should take the type at index 1 of the recorded types. Later respawns should take index 0. Each new x should equal the anchor vehicle's x minus the width for that type minus the random gap. A small test of `vehicleWidth` should check that type 1 returns 211, and that an unknown type returns whatever width was computed last.